The calories trend screen can crash when a network call finishes after its view has been destroyed, for example after the user navigates away mid-load. When the user comes back to the screen, the chart styling and click listeners are not applied again. Fix both problems so the screen stays stable and works on return.

Two callbacks run on the main thread without checking the fragment's state. The error handler runs through GlobalScope.launch on Dispatchers.Main: it dismisses loadingDialog and then handles a session expiry or other error, and that handling probably needs a context or the activity. The success path moves to withContext(Dispatchers.Main) after parsing on IO and writes into binding.txtAverage. Once onDestroyView has set _binding to null, that access throws. In each place I return early. The success path checks _binding == null and still dismisses the dialog before returning, so the spinner is not left on screen. The error path returns after its own dismiss when isAdded is false. Cancelling the job would be a larger change, so I keep the guards instead.

The second problem is needsSetup. It only starts as true, so after the view is recreated onResume skips the chart styling and listeners on the new views. I reset needsSetup to true in onDestroyView and reword the comment to say "once per view". A test should rotate the screen or navigate away mid-load, check there is no crash, then return and confirm the chart listeners work.